In the message notice list, a late response from an older page request can land after the user has refreshed or loaded another page. It then gets applied to the list, and a late failure can wrongly roll back the page counter. Only responses matching the current page should take effect.

Today getNoticeData posts the shared page field and uses that same field in its callbacks. On success, page 1 is treated as a refresh that drops the old rows. On error, page is decremented if it is above 1. Nothing ties a response to the request that produced it. Suppose a load-more for page 3 is still in flight when a pull-to-refresh resets page to 1. The late page-3 reply is then handled as if it belonged to the current state. A late error can do the same damage by decrementing a page that has since moved on.

I'll capture page into a final local, requestPage, when the request is built. In onSuccess I return early if requestPage no longer equals page. In onError I decrement only when both match and page is above 1. I'm choosing this over cancelling by tag because the request is already tagged with the activity, so cancelling by tag would probably drop every in-flight request. A request for the same page number sent twice still passes the check; that case is acceptable here. A test should fire a page-2 load and then refresh, and confirm the stale success and the stale error both leave the list and page untouched.